The view-binding code across fragments and adapters still wraps every findViewById call in an explicit cast, such as (Switch) or (Button). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The codebase should drop them without any change in behaviour.

In SynchroniseFragment.bindViews, each of allCheck, empCheck, trnTypeCheck, groupCheck and syncButton is assigned through an explicit cast on root.findViewById. The casts are leftovers from before findViewById was generic. Now the target type is inferred from the field being assigned, so the casts add nothing but clutter and redundant-cast warnings. The other fragments and adapters follow the same pattern, including the dialog lookups in PasswordResetFragment and the item-view lookups in BillCopyAdapter, so I'm cleaning them all in one sweep for consistency.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, now at the inferred assignment instead of at an explicit cast. The inference works where the result goes straight to a typed field or local. Chained calls like findViewById(...).setText() would not infer and must keep a cast, so I need to check each site. It also relies on the compileSdk providing the generic signature, which I should confirm. No new test is needed. A compile plus the existing UI flows should show every binding still resolves.